Every list in the player (the folder list, the file list and both search result lists) shows the same row layout with an icon, a name and a detail line. Yet each adapter carries its own copy of the row holder code that inflates that layout and routes taps. The copies have already drifted. The folder list forwards a tap without checking whether the row still has a valid position or whether a listener is set, while the other lists check both. I want one shared row behaviour that all these lists use, so that taps and long presses act the same everywhere and future fixes land once.

Right now FileListAdapter inflates R.layout.list_item_file for an inner ViewHolder that looks up imageView_icon, textView_name and textView_detail. It registers itself as the click and long-click listener on both the row and the icon. A tap on the icon goes to onIconClick and any other tap goes to onItemClick. Long presses split the same way and return the listener's answer. It passes getAdapterPosition() straight through, with no null check on the listener and no NO_POSITION check. FileAdapter and SearchItemAdapter hold near-identical holders that do include both checks. SearchResultAdapter keeps a LayoutInflater field only to build its own copy. Four copies of one row behaviour is how the folder list ended up without the guards.

I'm pulling this into a single package-level RowHolder that is built from the parent ViewGroup and a FileListAdapter.FileAdapterListener. It inflates the row itself and exposes icon, name and detail. FileListAdapter's onBindViewHolder keeps writing to those fields and to itemView exactly as before, so they must stay reachable from the package. I considered a common base adapter instead. But the adapters bind different data: FileListAdapter binds MediaItem descriptions, while FileAdapter and SearchItemAdapter bind SearchItem. Only the row and its click routing are truly shared, so a shared holder is the smaller seam.

The listener shape is the main knock-on. FileAdapter.Listener declares the same four methods, so it can simply extend FileAdapterListener and be passed through unchanged. SearchItemAdapter's OnItemActionListener has different names, so it gets a small bridge. The icon tap maps to onItemPlay, the icon long press to onItemMenuSelect, and the row callbacks map to its own row callbacks. SearchResultAdapter needs the same kind of bridge and can drop its inflater field. Any other code that names one of the removed inner ViewHolder types probably needs a look.

I intend the shared holder to keep the stricter guards: ignore taps when the position is NO_POSITION or no listener is set, and report a long press as not consumed in those cases. For the folder list this is a small behaviour change, since a tap during a removal animation currently reaches the listener with -1. A test should pin down that an icon tap and a row tap reach different callbacks with the bound position. It should check that long-press return values pass through, and that a tap on a row with no valid position calls nothing.